When a model listener tries to unregister itself, or register another listener, from inside one of its own callbacks (state change, devices update started, devices update finished), the dispatch loop breaks, because the listener list is modified while it is being iterated. Listeners should be able to add or remove themselves during a callback. Also, the "devices updating" flag, which is read without a lock, should be reliably visible across threads.

Right now the three JNI-driven dispatchers, onDevicesUpdateStarted, onDevicesUpdateFinished and the state-change notifier, each lock mListeners and iterate the Vector directly. The lock is reentrant, so a listener that calls add or remove from its callback is on the same thread and goes straight through. It then changes the Vector under the live iterator, and the next call to next() will probably throw ConcurrentModificationException. So the lock keeps other threads out but does nothing against reentrant changes. I'll keep the synchronized block, because the class comment promises that changes from other threads wait for the dispatch to finish. Inside it, each loop will walk mListeners.toArray(new ModelListener[0]). That snapshot means listeners added mid-dispatch aren't called until the next event, and removed ones still get the current event. I'll note that behaviour in the class comment. I considered CopyOnWriteArrayList, but it would drop the blocking semantics the comment describes.

Separately, mDevicesUpdating is written on the JNI thread and read lock-free by areDevicesUpdating(), so it needs to be volatile to guarantee visibility. I'll adjust the comment that explains this. Tests should register a listener that removes itself in each callback type and check that no exception is thrown and that the other listeners are still notified. They should also check that a listener added during a dispatch only gets the next event.